The provider fields on FragmentInjectorImpl have names that don't match what they provide. argumentDaoProvider hands out the dilemma-description use case, and extendedDilemmaCreateUseCaseProvider adds arguments. Tests that go through the injector read misleadingly. I want the fields named after what they return, with DilemmaShareTest and the other tests reading correctly.

Right now DilemmaShareTest creates its dilemma by calling execute("Buy a car") on argumentDaoProvider. That provider actually creates a dilemma from a description, not an argument DAO. The test then adds "cheaper" and "parking" through extendedDilemmaCreateUseCaseProvider, which really adds an argument. The same mismatch runs through FragmentInjectorImpl: dilemmaListProvider is a SetAppIsRatedUseCase, preferencesDaoProvider is a RatingStore, and dilemmaDaoProvider is a DilemmaStore. I'm renaming each field after the type it provides, for example addDilemmaDescriptionUseCaseProvider, addArgumentUseCaseProvider, dilemmaStoreProvider, argumentStoreProvider and ratingStoreProvider. I'm not adding wrapper accessors, because aliases would leave the confusing names in place. I'm also updating the class comment, which currently mentions a database component and a share renderer.

This is a pure rename, so behaviour must stay the same: the same use cases get invoked with the same arguments. Every place that reads these fields has to move together. That includes DilemmaShareTest, DilemmaFragmentTest, ArgumentFragmentTest, ProFeaturesTest and DilemmaDescriptionFragmentTest, and probably production code that references the injector, which still needs a look. The existing tests are the check: they should compile and pass unchanged apart from the names. The share test should still produce the cached "Pros & Cons.png".